The lucky-packet manager no longer builds against the current core and controller code. The calls it makes for the customer/account query, the SDK token request, and the user-safety auth status and saved-auth lookup no longer exist under the names it uses. Its reads of the server message and HTTP status on ApiResult are also out of date. The packet dialog's showAtLocation call does not compile either. The wanted outcome is that this class compiles with the current APIs and behaves as it does today. This matters because the red-packet flow cannot ship while the module is broken.

Today LuckyPacketManager runs several auth-related requests on worker threads. One runnable calls getAuthApi().queryAccountOpened with the session token. Another calls getAuthApi().requestSdkToken with the username, the session token and "04". verifyUserSafety and verifyAccountAuth both start with UserSafetyAuthController.getInstance().queryAuthStatus. On success they read the stored UserSafetyAuth through getAuthInfo and check isVerified before starting the auth or status thread. Error handling reads result.errorMsg in the status-query onPostExecute and in getErrorMessage, and it checks result.httpCode against 408 to show R.string.connect_timeout. None of these names match what the auth API, the safety-auth controller and ApiResult expose now. The renamed members are queryCustomerInfo, getSdkToken, requestUserSafetyAuth, readSavedAuth, alertMsg and responseCode.

I want to fix this by pointing each call at the current name, not by adding shims in ApiResult or the controller that bring the old names back. Other call sites are already moving to the new names. For example, AppUtil now calls UserSafetyAuthController.getInstance().getAuth for preloading, and IncallActivity uses CallEndReason.CallStatus and the status field. Keeping two names for the same thing would let the next change drift again. The arguments stay the same: the session token for the customer query, and username, token and "04" for the SDK token.

The showPacketDialog line is a separate problem. The findViewById(R.id.topLayout) result goes straight into showAtLocation. Probably findViewById now returns a generic type. That makes overload resolution on showAtLocation ambiguous or unresolvable. An explicit (View) cast fixes the target overload, and that needs an android.view.View import. The same cast is going into IncallActivity, LocQryActivity, BaseCallView, IMP2PSettingActivity, ContactBubbleView and ContactMsgCenterActivity2. So I will do it the same way here, not change PacketDialog's signature.

For the behavior to stay the same, the new methods have to mean what the old ones did, and this is worth a check rather than an assumption. readSavedAuth has to return the cached UserSafetyAuth that getAuthInfo returned, or the isVerified gate changes. alertMsg has to be the server's user-facing message, so getErrorMessage still prefers it and falls back to getStatusText() when it is empty. The status-query onPostExecute should still toast it only when it is non-empty. responseCode has to carry the HTTP status, or the 408 timeout branch never fires. Both verify paths remove their listener under "op_user_safety_auth". I need to confirm that requestUserSafetyAuth still registers under that key. Otherwise the one-shot removal fails quietly and the listener stays.

I will leave the ordering inside these callbacks alone. transferBusy is cleared before the safety-auth result is inspected in verifyUserSafety, and listLoading is released before the toast in onPostExecute. Both are intentional, going by the comments. Other files in the module change in the same sweep, such as the NetworkUtil and MessageUtils renames in IMP2PSettingActivity. They do not touch this class.

A test should pin down three things. An ApiResult with a non-empty alertMsg produces that text from getErrorMessage, and an empty one falls back to the status text. A responseCode of 408 takes the connect-timeout toast path. A successful safety-auth result with a verified saved auth goes on to the next thread, and the listener is gone after the first callback. The rest comes down to a clean compile and the packet dialog appearing centered over topLayout.